When a user changes their mail address in account settings to one that another account already uses, the server refuses it. The user should then see the server's refusal in a dialog, and tapping OK should simply close it. The current address must stay unchanged.

Today, confirming a mail address the server refuses should lead to a dialog carrying the server's message, with an OK button. The OK on that dialog goes through the shared ClickHandler. That handler picks its behaviour by kind, and its default branch throws IllegalStateException. So an unwritten kind for this OK button would probably crash rather than dismiss. I add kind 17 as a no-op that returns and lets the dialog close itself. I don't route it through an existing kind, because those carry other screens' side effects. I still need to check that the account settings screen actually builds its error dialog with kind 17.

The test opens PreferenceActivity and taps the mail address row. It enters another account's address, mfa@viewer.example, and confirms. It then waits for a dialog whose message contains "mail address already used". A second confirm must leave that dialog not showing. Account 1001's mail_address must remain plain@viewer.example, so the refusal changes nothing on the server.